The test for FundSelectNewBankCardActivity cannot rely on the card list loading. The page requests the cards in onCreate but only starts listening to EmNetManager in onResume, so the reply can arrive while nobody is listening. The test should see the cards every time.

The test builds the activity with Robolectric, sets an AppCompat theme, runs controller.setup() and idles the main looper. setup() drives onCreate before onResume. The page sends its card request in onCreate, but it registers with EmNetManager only in onResume. That gap is the cause: whatever EmNetManager hands back in between probably goes nowhere. Whether the test then passes depends on timing, not on the page's behaviour.

I would rather not reorder the page's lifecycle just for a test. Instead, before setup(), I call EmNetManager.getInstance().unregisterListener on controller.get(), so the page is already listening when onCreate sends the request. A comment will say why. Calling unregisterListener to get this effect is odd, and I still need to check how EmNetManager handles that call for an activity it has not seen before. FundThrowPurchaseActivityTest has the same onCreate-before-onResume gap for the fund's facts, so it needs the same step. The existing assertions after idling then pin down that the data actually arrives and is rendered.